In the billing module, view models such as MyFormsListView2Model and CustomReport3VM reach into their fragment's binding and list items through long, stacked casts, first to the fragment class and then to a concrete binding class or to Order1. This is noisy and easy to get wrong. I want these call sites to read the views and items directly through their proper types, with no change in behaviour.

Right now the long-click handler in MyFormsListView2Model casts mFragment to MyFormsListFragment2, then casts its mBinding to BillingFragmentAddBilling2Binding before it reaches recyclerview. The edit click casts myAdapter.getItems().get(integer) to Order1 just to call getId(). CustomReport3VM does the same thing with BillingFragmentCustomReportSelec3tOnNextBinding for cbLineTotal, cbColumnTotal, cbColumnXTotal and smartTable. The inner casts are probably there because mBinding was declared as a general binding type on the fragment and the adapter's items were untyped. With the fragments typed by their concrete binding and the adapter typed by Order1, those casts add nothing, and the binding imports become unused.

I keep the outer cast to MyFormsListFragment2 and CustomReportSeletOnNexttFragment, because mFragment itself is still a general fragment reference. So if mFragment is some other fragment, it still throws as it did before, and I reword the comment to say this. I still need to confirm that each fragment's mBinding really resolves to the matching binding class and that getItems() returns Order1 elements. If it does not, dropping the cast will not compile, so the compiler shows me that straight away. A test should confirm that a long-click still records the layout position in LongClickItemPosition, and that the edit bundle still carries the Order1 id as "ID".